The init callback in JVerificationHelper names its parameters `i` and `s`, which hides that they are the SDK result code and message. The callback should use descriptive parameter names so readers can follow the success check and the failure message easily, with no change in behaviour.

The anonymous RequestCallback passed to JVerificationInterface.init overrides onResult with parameters named `i` and `s`. The body clears `initing` first. It treats only a value of 8000 as success and then calls `working(after, callBack)`. Any other value calls `trigCallback(false, "初始化失败:"+s, callBack)`. The comments already speak of a "code" and an "SDK message", but the names don't say so. I'll rename them to `code` and `msg` and update the two places that read them.

This is a rename only. The 8000 comparison, the failure string prefix and the order of clearing `initing` all stay as they are, so nothing new needs a test. The names are local to the override, so no callers change. A similar `s`/`s1` pair in another fragment's onError is being renamed to `errorCode`/`errorMsg` alongside this. I'll give any other placeholder-named callbacks in this helper a quick look as well.